When an entity's row has been deleted from the table and something asks to index it, indexing that entity fails outright. The index should quietly skip entities that no longer exist, so one missing row does not break an index run for the others.

Right now TableIndexDocGenerator.generateIndexDocument fetches the row with jdbc.queryForMap on "select * from table where idColumn = ?". That call expects exactly one row, so for an id whose row is gone it throws instead of returning anything. The exception then aborts the whole batch the caller is working on. I'd rather use queryForList and return null when the list is empty, building the document from the first row otherwise. I'm not catching the exception from queryForMap because that would also mask real database errors, and a null return makes "not found" explicit.

Returning null only helps if callers handle it. The cascade path in the abstract index service needs to skip a null document before it calls setEntityType. The per-type indexEntities path, which goes through the list overload of generateIndexDocument, needs to drop nulls before it sets the entity type. That list overload probably builds on the single-id one, so it may hand back nulls, but I should check. A test should index a missing id alongside a present one and confirm that only the present one ends up in the index, with no exception.